The view binding classes, including ProductImageBinding2, look up child views through a helper with an unclear name, z3.a_2. Readers cannot tell what it does, and it ties the code to a nonstandard dependency. Each lookup should use the standard AndroidX view binding API, with the same null handling and missing-view behaviour.

Right now the bind method calls a_2.a(rootView, id) for img_delete, iv_product_image and mainContent. A null result breaks out of the missingId block. Nothing in the name a_2.a explains the lookup, but it behaves like a child-view-by-id search. ViewBindings.findChildViewById from androidx.viewbinding does exactly that job and is what generated bindings normally use. So I swap the import and each call site and leave everything else alone. I am not writing a local helper or calling rootView.findViewById directly, because the other binding classes in the project should all use one shared, recognisable call.

findChildViewById is generic, so this file's uncast assignments to ImageView and ConstraintLayout should still compile. The casts in the other bindings stay harmless. I need to confirm that the viewbinding artifact is on the classpath and check whether anything else still imports z3.a_2. A test should inflate the layout and check that all three views bind, and that a layout missing one of these ids still takes the missingId path.